The pooled data classes, such as CalibrateCompletedPointData, Result, IrisCoord and the eye-range beans, rely on a pool type and a marker interface whose names (athu200ab, athu200aa) and methods (athu200aa(), athu200aa(obj), athu200ab()) say nothing about what they do. Anyone reading obtain, recycle or releaseAll has to guess what each call means. These should read as plain acquire, release and clear on a clearly named pool, with behaviour unchanged.

Right now each pooled class holds a static pool declared as athu200ab<T> with a fixed capacity. It is 10 in this class and most others, and 5 for mjpegFrameInfo. Each class also implements athu200aa. The pool method names overload in a confusing way. The no-arg athu200aa() hands out an object, the one-arg athu200aa(this) takes one back, and athu200ab() empties the pool. Because the hand-out and take-back calls share a name, it is easy to misread which is which. I'm renaming the types to Poolable and ObjectPool and the methods to acquire, release and clear. Adding comments beside the cryptic calls would be the lighter option, but every class would still repeat the puzzle, so I'm renaming at the source.

This is a pure rename. Capacities, the private constructors and the obtain/recycle/releaseAll and clearObjectPools entry points keep their shape. Every implementer and caller across the packages has to move together or the build breaks. That covers this class, Result, IrisCoord, mjpegFrameInfo, GazeTrackerVR_TrackerLine and the two reference-range beans, and probably other files too, so I'll search for remaining uses of the old names. A test should pin down that an object returned by recycle comes back from obtain, and that releaseAll empties the pool.